The Retrofit interface that the webview activity uses to fetch app configuration has an unclear, numbered name, ApiService2. That name says nothing about its purpose. It should get a name that describes the app-config request, so callers and future maintainers can tell what the service is for.

Right now WebviewCountActivity.loadAppConfig builds a timestamp and a sign value and calls RetrofitManager.intance.create(ApiService2.class).requestAppConfig with AppConfig.appCode, the url, a client id, the timestamp and the sign. It then enqueues a String callback. The only problem is the interface name. "ApiService2" hints at a second general-purpose service and gives no clue that it holds the app-config endpoint. I'm renaming the interface itself to AppConfigService instead of adding a wrapper or an alias. That keeps one source of truth, and the requestAppConfig signature and its arguments stay the same, so this activity only needs its import and the create call updated.

The interface file in com.eldero.android.core.http has to be renamed too. Every other reference to ApiService2 in the project still needs to be found and updated, or the build breaks. No behaviour changes, so a compile plus a check that the config request still goes out and its callback still runs is enough.